History rows store a device identifier in their "imei_number" column, but this code and the support screen each call a different IMEI helper, and IMEI often can't be read at all. Every record should get one consistent device identifier that still has a value when IMEI is unavailable. The user details read for unsynced history should come from the same preference storage the rest of the app now uses.

Right now the unsynced-history query reads ecNumber and userId through SharedPrefs.getString using "user_emp_id" and "user_mobile_num", with "" as the default. On insert, "imei_number" is filled from AppUtils.getImeiNumber for the current device, not from the HistoryDetails passed in. SupportActivity asks for the same value through AppUtils.getImei, so two names exist for one idea. I'll use a single AppUtils.getDeviceId instead. It returns the IMEI when READ_PHONE_STATE is granted and the platform still gives one, falls back to ANDROID_ID, and returns "" when neither is there. That way the column gets a value even when permission is denied. I'm keeping the column name "imei_number" so the schema doesn't need a migration, even though it may now hold an ANDROID_ID.

For preferences, BehaviourManagment and MasterDataDao are moving to the getString2/getInt2/putBoolean2 family, so I'll read through getString2 here too. Whatever writes "user_emp_id" and "user_mobile_num" still needs a look: if it doesn't use the matching put…2 methods, these reads will quietly return "". A test should check three things. With permission denied, the inserted "imei_number" equals the ANDROID_ID. An unsynced row carries the ecNumber and userId stored through the new accessors. With nothing stored, both come back as "".